The authentication callback's failure and success handlers still carry the unclear names `a` and `c`. They no longer line up with the `onFailure`/`onSuccess` methods that the other API callbacks now implement. Authentication has to keep reporting failures and storing the token on success, so login keeps working.

Today `AuthenticationCallback` implements `ApiCallback` through methods named `a` and `c`. `a` reports the failure to `ErrorReporter` with `authDto`, "Northwind", "/authenticate" and `requestTag`, and changes no token. `c` casts the result to `AuthenticateResponseDto` and writes `resultDto.b()` into `BelritoApplication.instance.authToken`, and the same value goes to `AppUtils.saveSession`. `ChatListCallback` and the new `ConfigRepository` callback use `onFailure`/`onSuccess`, so the interface probably declares those names now. If so, `@Override` on `a` and `c` would no longer match, and the class would not compile.

I'll rename the two methods and leave their bodies alone. Renaming the interface back would break the other callbacks. The odd `b()` accessor on the DTO I leave as it is for now. A test should pin down two things. A success sets `authToken` and saves the same session value. A failure reports with `requestTag` and leaves the token untouched.